A moment's action sheet has no shared place that builds its labels, and there is no shared way to open the report page for a moment. The wanted outcome is one common source for both, so every moment list offers the same report, block, pin, un-pin and delete choices and reports through the same web page.

The moments presenter object, MomentsPresenterV2, holds shared helpers for moment screens. Screens such as PersonalMomentsActivity are moving onto in.lanrelin.liveher classes like MomentsListAdapter and MomentListListener, and they need a menu and a report action that do not depend on the old app.shared.core code. The menu's listener compares the tapped label with resource strings, so the labels must come from exactly those strings: post_report, post_block, cancel_top, top and delete. I will build the list in one function that takes the author aid, isOfficial, canDel and isTop. Report and block appear only when the aid differs from LoginManager's aid. A moment the user can delete always shows delete. Before delete it shows cancel_top if the moment is already pinned, or top if the account is official and the moment is not pinned.

The report helper takes the top activity from ActivityUtils and returns quietly when there is none. It opens WebActivity with the extra "url" set to WEB_REPORT_URL plus "?mid=" and the moment id. A null mid probably becomes the literal text "null". The callers and their listeners still need a look to confirm they match these strings. Tests should cover the label order for each combination of own versus other author, canDel, isTop and isOfficial. One case is an official account whose deletable moment is already pinned, which must show cancel_top, never top.